Tests share one class loader, so app state in static fields carries over from one test to the next. Today the reset happens only in tests that ask for a server. Each test should start the way a fresh run of the app starts: ButterKnife clicks must respond, and no city is chosen yet.

Right now Session.server() does two things before it starts the StandInServer. It flips ButterKnife's static DebouncingOnClickListener.enabled back to true through reflection, and it clears CarApp.address. That flag is reset only by a task on the main looper. A test that ends right after a click therefore leaves every later ButterKnife click ignored, and an earlier test's city stays in CarApp.address. The problem is where this lives: only tests that call server() get the reset, and they get it at the point they ask for a server, not when the app starts.

A better place is an application subclass that robolectric.properties uses for every test. Its onCreate does both resets and then calls super.onCreate(). That is what a new run of the app looks like. With that in place, server() only starts the server and catches just IOException. Moving the reset to app startup may change the timing around the xbanner, so MineFragmentTest should wait for it to become visible rather than assert it at once. I still need to check robolectric.properties and any other tests that relied on the old reset. A good test is a click on a ButterKnife view in one test followed by a click in the next test, which must still go through.